On a person's detail screen, the list of that person's events is drawn by an adapter of its own, so it can drift from how events look and behave in the app's other event lists. The person's events should appear and respond the same way everywhere.

Today PeopleDetailActivity keeps a PersonDetailAdapter field. In the list setup it builds one from the activity, the person's events and a true flag, and sets it on the ListView. The rows are a list of Event objects, like other event lists in the app. A separate person-specific adapter is probably a duplicate, and its row layout and tap handling can differ from the shared ones. Now that event detail is moving into its own EventDetailActivity with its own EventDetailAdapter, that drift matters more.

I plan to type the field as ChangeListAdapter and build it with the same three arguments. The call site stays as it is, and the events list and ListView wiring do not change. I still need to check that ChangeListAdapter's constructor reads the boolean the same way PersonDetailAdapter did. Its meaning is unclear to me, so it should not quietly change what the rows show. Any click listener on the list that casts to the old adapter type, or relies on its item layout, also needs checking. If nothing else references PersonDetailAdapter afterwards, it can probably go. A test should check that a person with several events gets one row per event, drawn like the shared event lists. It should also check that canceled events still appear correctly and that a person with no events gives an empty list without crashing.